The Earth Dragon jutsu's projectile-spawning code is misleading. It casts the registered entity type with an unchecked cast, which draws a compiler warning and hides whether the types really line up. A comment also claims the flag passed on spawn turns gravity off, when that call actually makes the projectile silent. I want the code to compile cleanly and the comment to describe what really happens.

In EarthDragonJutsuExecuteProcedure, the anonymous getArrow helper builds an EarthDragonProjectileEntity at the origin. It passes NarutoModEntities.EARTH_DRAGON_PROJECTILE.get() through an explicit cast to EntityType<? extends EarthDragonProjectileEntity>. That cast is unchecked, and it is the only reason EntityType is imported. I can drop the cast and the import, but only if the registry entry's get() already returns a type the constructor accepts. I probably need to tighten the generic type on that registration alongside this, and I'll confirm it there so the code compiles without the cast. Behaviour stays the same: the projectile still gets its owner, damage, knockback and DISALLOWED pickup.

The comment above m_20225_(true) says it disables gravity, but that call makes the entity silent. I am correcting the comment rather than the call, because the call's real effect is what the spawn currently does. Whether the dragon should also fly straight is a separate question I shouldn't fold in here. A check should confirm the project builds with no unchecked warning at this site, and that the projectile still spawns, damages and stays silent in game.